The play-screen tests cover turning a camera's light on and off, but not its timer, and not the second kind of light that some cameras have (the "lamp D" kind). A regression in either could ship unnoticed. Extend the light tests so that the timer mode and the picking of a start or end hour are checked for the ordinary light. Also add a test for a camera that supports the D-kind light, checking on, off and timer modes and a picked start hour. Each should end with a success toast.

Today the light test in PlayFunctionTest taps on and off in live view and checks the camera's led brightness through ShadowPwNativeApi settings. It stops there. The timer button (str_dmode_time) and its panel, with its start time (vStartTime) and end time (vEndTime), are never exercised. A camera flagged with setSupportLampD(true) writes to a separate ledD setting whose mode numbers differ, and nothing covers it at all.

I will carry on from the existing test. I tap the timer text and assert that led mode becomes 3. Then I pick hour 7 on the end time and check getmHourEnd and the success toast. For the D kind I write a new test. It signs in with the camera, sets lamp D support, opens live view, and expects ledD mode 2 for on, 3 for off and 1 for the timer. Then it picks 20 as the start hour. Picking an hour needs the same steps in both tests, so I put them in one small private helper. It clicks the time view, finds the DialogTimePicker through PlayFlow.dialog, sets the vHour NumberPicker and clicks vConfirm. Then it settles, so the asynchronous save and toast can finish before the asserts run.

Setting the NumberPicker value directly skips the scroll UI, but confirm should still read the value back. I should check that the dialog reads getValue and does not listen for change events. I also need to check that the shadow records ledD hour fields.